On the payment screen, if the server reply cannot be parsed, the loading spinner keeps turning and the user gets no message, so the screen seems frozen. The payment-code lookup should hide the spinner and ask the user to try again. It should also stop building a new request queue on every attempt.

Today, inside the response handler of sakpolepayment, a JSONException is only printed with printStackTrace. The progressLoading view stays visible and the user sees nothing, with no hint to retry. On the success path the code also creates a fresh RequestQueue through Volley.newRequestQueue each time it fetches the payment code from getcodepaymentfromfinnet.php. Each new queue starts its own worker threads, which is wasteful when the app already sends requests through MySingleton elsewhere.

In the catch block I'll hide progressLoading and show a short toast, "Silahkan ulangi lagi !". That matches what the existing else branch already does by hiding the spinner. I'll also hand postRequest to MySingleton.getmInstance(getBaseContext()).addToRequestque and drop the local queue. Other screens handle their JSON failures in a similar way, so this keeps them consistent. A test should feed in a malformed response and check that the spinner is gone and the toast appears. It should also confirm the request still reaches the server through the shared queue.